Every detail screen with an up button in the action bar carries its own identical handler that closes the screen. This duplication should go: the up button should close the screen everywhere by default, and other menu items should not be swallowed.

BaseActivity.setActionBar turns on setDisplayHomeAsUpEnabled, and its comment leaves handling android.R.id.home to subclasses. TopicDetailActivity, TopicMessagesActivity, LiveRoomActivity, NewsDetailActivity, UserPageActivity and ChatNewActivity each override onOptionsItemSelected the same way: they call finish() on home and return true unconditionally. That unconditional true also claims any other menu item, so fragments and the framework never see it.

I'm moving the handler into BaseActivity. It returns true only for android.R.id.home and delegates everything else to super.onOptionsItemSelected. The copies in the subclasses then go away, along with their MenuItem imports. A plain finish() matches what every copy did on home, so the up button behaves the same. I'm not using NavUtils or a parent-activity lookup. Any other subclass with its own override probably still needs a look. A test should pin down two things: pressing home finishes the activity and returns true, and an unrelated item id falls through to super.